Creating a release bundle fails when the repository path contains a space. The svn password also appears in the svn command lines the bundler runs, so it can reach the log. Bundles should build from such paths, and the password should never appear in any log output.

The svn availability check in SanityCheckReader hands the interpreter one string, "svn info  " + reposPath + …, with the path unquoted. A space therefore splits the repository path into two arguments. That same string carries "--password" followed by the plain password; only the logged copy is masked. SVNCommandClient builds its svn log and propget lines the same way, with this.password in them. I want the check to pass svn an argument array with no interpreter, which keeps the path whole. It should use --password-from-stdin and feed the password through the executer's input stream. The client's scripted commands go through an interpreter, so they instead redirect stdin from a password file in defaultDir. That file must be deleted in a finally block, even when svn fails.

The test should tag a repository named "bin 2" and use a recognisable password. It then runs CreateReleaseBundle and asserts three things: the 1015 message appears, conf/app.properties holds "a=2", and the log never contains the password.